The host app can only give the ad SDK a share-result listener. It cannot supply the code that actually shares, such as opening a share panel or sending to a WeChat friend or Moments. The app should register its own sharing implementation through AppAdConfig, so splash and landing-page shares use the app's channels.

Today `setAdServiceListener` takes an `AdServiceListener` and wraps it in a fresh `CommonAdServiceHandler`, which replaces any earlier handler. `AdServiceListener` is really a result callback: subclasses such as `AdShareCallback`, `BitmapListener` and `LandingServiceListener` only react through `handleShareResponse`. So the thing the app hands over describes outcomes, not how to share. The SDK still needs the app to perform the share. It needs showing and dismissing the panel, and sharing to friend, circle or panel, with the listener passed in on every call except dismissing.

I keep the setter's name and only change its parameter to the app-implemented sharing interface. That way there is still one entry point feeding the single `adServiceHandler` field, rather than a second setter that would compete with it. The change is source-incompatible for apps that pass a listener today, and their call sites need updating. The `CommonAdServiceHandler` constructor also has to accept the new type. It probably delegates to that type while handling image preloading.

`SplashAdView` now holds the handler as the interface and calls `shareToWxFriend`, `shareToWxCircle` and `shareToPanel`. Other callers still need a look. I also want to check how a null argument is handled.

A test should set a fake implementation and trigger each share path. It should verify that the arguments and the listener arrive unchanged, and that a second call to the setter replaces the first.